XKL still uses the old appearance-factory method names and its own prefix cache field. The factory and the shared component fields have been renamed across the component classes. XKL should use the new names so it compiles again and behaves exactly as before.

Right now XKL builds shape 0's surface with AppearanceFactory.createAppearance, passing getNameWithIndex(0) and appearanceCode. refreshAllGeometries fetches a "LINE" geometry with index 7 through createGeometry and then calls resetAppearance. getPrefix builds "XKL_" plus the padded width and System180.getProductCode(appearanceCode), and caches the result in cachedPrefix. The factory now exposes getAppearance and getGeometry, and the other components XKD and XKF keep the prefix cache in a field called key. So XKL has to follow suit. I am not keeping a local alias or wrapper for the old names, because every other component calls the factory directly. The "get" naming suggests the factory may hand out shared instances, so I should check that nothing in XKL modifies the returned appearance.

Only the names change. The null check, the builder contents and the order of geometry first and then appearance stay as they are. If XKL clears the prefix cache anywhere else, such as in option handling, those places must use key too, and that still needs a look. A test should check three things: getPrefix still starts with "XKL_", it returns the same cached string on repeated calls, and refreshAllGeometries leaves shape 0 with both a geometry and an appearance.